The in-app purchase screen, InAppsFragment, still imports resources, string resources, view helpers, the state view model base and two argument delegates from small wrapper packages such as inappsresources, stringresources, viewextensions and stateviewmodel, some of them under fragmentargs. Those packages are being retired in favour of the app's own R classes and the shared view, argument and core packages. While the fragment depends on them, it blocks their removal. The screen should compile against the maintained locations and behave exactly as it does now, with no visible change for users.

Today the fragment gets AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and MenuRes from inappsresources, and StringResources from stringresources. Its padding and visibility helpers come from viewextensions, StateViewModel from stateviewmodel, and BooleanArgument and EnumArgumentDelegate from fragmentargs. It also imports hideNegativeButton and hidePositiveButton from dialogs. I want every one of these to point at the code that stays. I will alias the generated com.ionos.ecommerce.R nested classes (R.anim, R.color, R.drawable, R.id, R.layout, R.menu, R.string) to the old names with import-as. Then calls like IdRes.something or StringResources.something keep reading the same, and the fragment body hardly has to change. Writing R.id.x at every use would touch many more lines for no gain. Some plan-detail screens elsewhere are moving to the same aliases, so the fragments stay consistent.

The view helpers are where the details matter. applyBottomPadding, applyTopPadding and setVisible will come from views. isVisible will come from androidx.core.view, which is an extension property and not a function, so I still need to check every use in this file against that form. For updateVisibility I will alias app.views.ViewUtils.setVisibility, which takes the visibility value first and the view second, so I have to confirm the existing calls pass arguments in that order. BooleanArgument and EnumArgumentDelegate move to arguments, StateViewModel to app.core2, and ArgumentProperty stays in fragmentargs. The dialog button helpers probably have no callers left here, but I must confirm that before dropping their imports.

There is no new logic, so the main check is that the module compiles once the old packages are gone. By hand, I would confirm that the screen keeps the same tabs, toolbar menu items, insets padding and loading and error visibility as before.